When a Wandoujia login finishes without a verified player, nothing tells the game. This happens when the server verification fails or the earlier login step does not succeed. The loading indicator stays up and the Lua caller waits forever. Instead, the loading should go away and the Lua side should get a cancellation.

Right now the login callback starts a thread that verifies the token and calls onLoginSuccessed only when bVerify is true. If verification returns false, nothing happens. The outer branch that guards starting the verification also has no else path, so a failed or non-OK login is silently dropped. In both cases Utility.instance.hideLoading() is never called, and the Lua event registered under mKey never completes.

I'll add one small helper that hides the loading and calls HandMachine.getHandMachine().luaCallEventCancel(mKey), and call it from both dead ends. A single helper keeps the two paths consistent. Cancel fits better than an error because Lua probably treats any non-success here as "no login". The false branch runs on a worker thread. I still need to check whether hideLoading and luaCallEventCancel are safe to call off the UI thread, or whether onLoginSuccessed already posts to it. A test should confirm that a failed verify and a non-success callback each hide the loading exactly once and fire the cancel.